The request class is named HttpConnect1, and a separate HttpConnect exists that declares nothing beyond Activity. The odd suffix and the empty twin confuse anyone reading the request code or the tests. The request logic should live under the plain name HttpConnect, and every caller should use it.

Today the real work sits in HttpConnect1: it starts HttpRequestThread, signs requests, exposes the static appContext and signWithAltKey, and builds error intents. HttpConnect is an empty Activity subclass. I want the logic moved into HttpConnect so there is one class with the obvious name. I am moving it rather than keeping the 1-suffixed class and deleting the empty one, because the empty class already holds the name callers expect. After the move, every reference has to follow it. That means the constructor and field in HttpRequestThread, HttpResponseHandler's uses of appContext and signWithAltKey, DynamicCanvas's sendRequest and its ConnectionTimeout, and this DispatchTest's static field and its setUp.

While I'm in the handler, I'll give the hash locals clearer names (receivedHash, expectedHash) and replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Neither change affects behaviour. Other references probably exist elsewhere, so I'll search for HttpConnect1 across the project before removing the class. The test needs no new assertions. It should still build a connection to an unreachable server and check the same dispatch outcome, which shows the rename kept behaviour intact.